The view binding classes look up their child views through an unclear helper, `p_2.l(id, root)`, imported from a `kotlin.reflect` package. Several of them also implement an interface with an unclear name. This makes the binding code hard to read and trust. These classes should use the standard AndroidX view-binding lookup and interface, and inflation behaviour must stay the same.

Each `bind` method in this binding class sets `id` to a resource id, finds the child with `p_2.l(id, root)`, casts it, and breaks out of the `missingId` block when the result is null. That covers `ivClose`, `pbWebLoading`, `tvTitle` and `wbEngine`. The class already implements `ViewBinding`, so here only the lookup helper is wrong. In sibling bindings such as the web-view, my-apps and detect-result ones, the interface is `a_2` with a root accessor `a()`. Those need `ViewBinding` and `getRoot()` so the fragments and activities can use them generically. I am switching to `ViewBindings.findChildViewById(root, id)` because it is what generated bindings use. Note the argument order flips from `(id, root)` to `(root, id)`, so every call site needs care.

The lookup has to keep returning null for a missing child, so the `missingId` break and its error path still fire. A wrong-typed view should still throw ClassCastException at the cast. I should grep the project for remaining `p_2.l` uses, `a_2` implementations, and callers of `a()` on bindings. A test should inflate each layout and check that binding succeeds. It should also check that a layout without one of the required ids fails with the missing-view error.